Sharing the result chart image from the result screen is unreliable. The stream handed to other apps is a hardcoded file path on the SD card, which receiving apps on current Android versions usually cannot open. That path may also differ from where the image was actually written. When writing the image fails, the failure is only logged and the chooser opens anyway, so the user shares nothing without knowing it. Sharing should offer the image that was just written in a form the receiving app can read. If the write fails, the user should be told and no chooser should appear.

Right now the share method compresses the chart bitmap to JPEG and writes it to temporary_file.jpg under Environment.getExternalStorageDirectory(). It catches IOException only to print the stack trace. It then sets EXTRA_STREAM to the literal "file:///sdcard/temporary_file.jpg" and starts the chooser. That causes three problems. A file:// URI passed in an intent is generally not usable by other apps on modern Android. The literal path is not derived from f, so it can point somewhere other than where the file went. And a failed write still opens the chooser with a stream that is missing or stale.

I'll build the stream with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", f) and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. That ties the shared URI to the actual file object. Patching the file path string wouldn't fix readability for other apps. The provider authority and a paths resource covering the external storage root probably need adding or checking in the manifest and resources. Otherwise getUriForFile will throw at share time. On a write failure I'll show a short Toast ("Share Image failed") and return before building the intent. I'll also close the FileOutputStream in a finally block so a failed write doesn't leak it. The Uri import goes away.

The test should stop comparing against the old string. It should assert that EXTRA_STREAM has the "content" scheme, and that opening it through the content resolver returns exactly the bytes of the written file. That checks the URI really resolves to the image just produced, not only that it looks right.